The adapter for MonitorMoreDetailsQuery.OngoingEvent reads and writes through the JsonReader/JsonWriter API, and those calls can throw IOException. Its toJson, fromJson and write methods do not declare that checked exception, so the class does not compile against the Adapter interface. Sibling adapters for other OngoingEvent types are being brought into line as well. The adapter should compile and let I/O failures reach callers, with no change to how the object is encoded or decoded.

Today TypenameAdapter4 implements Adapter. The Object-typed toJson casts the value to MonitorMoreDetailsQuery.OngoingEvent and hands it to write. fromJson checks its parameters, gathers __typename, and ends in a KotlinNothingValueException when that field is missing. None of these methods declare a checked exception. They call JsonReader, JsonWriter and nested adapters whose methods probably declare IOException, so the compiler rejects them. The sibling adapters (ObjectTypenameAdapter, ProfileSessionAdapter, FragmentWrapperAdapter) are getting throws IOException on the same methods, which suggests the Adapter interface's methods declare it too.

I'm adding throws IOException to the two overrides and to the public write helper, and importing java.io.IOException. I could instead catch the exception and rethrow it as unchecked. That would hide real I/O failures from callers, and it would make this adapter behave differently from its siblings, so I'm propagating the exception. write has to declare it as well: toJson calls it, and it probably calls the typename adapter and the fragment adapter, and either of those can throw.

Behaviour does not change. The NAMES list, the parameter checks and the missing-typename failure all stay as they are. Any other code that calls write directly now has to handle or declare IOException, and that still needs a look. A test should round-trip an OngoingEvent through toJson and fromJson and get an equal value back. A second test should check that input without __typename still fails the way it does now.